The click listener behind the class level and school subject screens no longer fits the rest of the app. It still refers to callback, holder and helper types and methods with unclear names, and these no longer match what the fragments and their Kotlin callbacks now expose. The class level screen has also moved to a different view model.

Tapping a row, uploading a chapter file, or adding a class level or subject by name should work again. A level or subject added through the dialog should be saved and appear in its list, so the screens behave correctly and the new screen tests can exercise them.

This listener handles seven kinds of click, chosen by the constructor that built it. Kinds 0, 1 and 3 hand a ClassLevel, LessonFile or SchoolSubject to a callback. Kind 2 speaks a reply's message. Kind 4 reads a file name from a bottom sheet and starts a document picker. Kinds 5 and 6 create a class level or a subject from a typed name. Today the callback is typed as l_2 and called through n. The dialog holder is o_2, and the dialog is read from its field e. The fragments' activity and context are reached through h0() and q(), and the view models through getValue() on their lazy fields. None of these names is clear, and they no longer line up with the Kotlin side. The callbacks are ordinary Kotlin lambdas, which Java sees as Function1 with invoke. The captured dialog is a Ref.ObjectRef with its value in element.

The mapping for the plain callbacks and the dialog is mechanical. Function1.invoke replaces n. Ref.ObjectRef and element replace o_2 and e. requireActivity() replaces h0() and getContext() replaces q(). I keep the raw Function1 type so the constructors still take whatever lambda the adapters build, without adding generic noise to a class that is shared by all seven kinds.

The real change is in kind 5. SelectClassLevelFragment now uses CysaRexFetcherViewModel, aliased as FileClassLevelViewModel inside the fragment. Its classLevelViewModel becomes a public val, so from Java I call getClassLevelViewModel() instead of reaching into the lazy delegate. The old store call built a coroutine launch by hand from Java, using a scope helper, a task object, a null continuation and a default-argument mask. That is brittle and unreadable, and it depends on how the Kotlin launch call happens to look to Java. Instead I route the save through a small Kotlin top-level helper, cysaRex, that takes the view model and the new ClassLevel and probably launches in the view model's scope. Subjects get the same treatment through addSubject on SubjectViewModel. I still need to check that addSubject exists there and that getSubjectViewModel() is reachable from Java, since this listener depends on both.

I keep the existing behaviour otherwise. Kind 5 shows progress before reading the name and never rejects an empty one, so an empty name still creates a class level. Kind 6 creates the folder before Objects.requireNonNull checks activity.grade, so a missing grade throws only after mkdirs has run. With no context, fileDir is null and the folder resolves relative to the process working directory. The int id is still the time in milliseconds cut to 32 bits. Kind 2 still throws if the message is null. Any kind outside 0 to 6 still does nothing.

Alongside this, the class level fragment now observes the view model's result LiveData. It hands the adapter a mutable copy of the list and shows its banner through the extension form of showToasterBanner. Those pieces have to compile together with this listener.

Tests should pin down the user-visible paths. Adding a class level through the dialog should make it appear in the list, store it in the database, and create its folder under appfiles. It should also dismiss the dialog. Adding a subject for a chosen grade should store it under that grade and list it. Choosing a level should open its subjects, catalogue entries first and then stored ones. A row tap should deliver the right object to its callback.